In the in-app web view, mail links sometimes stop opening the mail app. Any URL that merely contains "mailto" somewhere is also diverted to the mail app instead of loading. Mail links should open the mail app with subject and body filled in, and every other link should load normally.

In WebComActivity the webView.webViewClient is set twice. First it gets MailtoWebViewClient(this), and a few lines later it gets SslTrustWebViewClient(), which replaces the first. So the mailto handling in shouldOverrideUrlLoading never runs. Inside MailtoWebViewClient the check is also too loose: url.toString().contains("mailto") matches the substring anywhere, so a normal page whose path or query contains "mailto" would be sent to a mail app. I'll switch that to MailTo.isMailTo, which only accepts the mailto: scheme.

A web view holds one client at a time, so I can't just keep both assignments. I'll make SslTrustWebViewClient open, have MailtoWebViewClient extend it instead of WebViewClient, and drop the second assignment in the activity. That keeps the SSL error handling and adds mailto on top. A test should check that a mailto: URL is overridden and goes to the mail intent, and that an http URL containing "mailto" in its path is not overridden.